The order details screen crashes once the shop fee request succeeds if the order has no self-pickup flag, because the flag is read as null. The screen should load without crashing, and an unknown pickup mode should not be treated as delivery or as self pickup.

After the shop fee response comes back, the callback stores the shop phone. It then checks mMyOrderDetailsBean.getSelf_mention() against "0" to fill in the delivery fee and the goods subtotal, and against "1" to show self pickup ("自提") and the shop's own address. Both checks call equals on the value that the getter returns. If the order payload leaves self_mention out, or sends it as null, the first check throws a NullPointerException inside the callback, and the details screen is left broken. The phone field has already been set by then.

The smallest fix is to flip each comparison so the string literal is the receiver. Then a null flag is simply false for both branches, and the rest of the callback keeps running. I could also default the getter to "0", but that would quietly show the delivery fee for an order whose mode is unknown, so I won't do that. Other places that call getSelf_mention() with equals probably need the same change. That still needs a look across the project. A test should feed in an order with a null self_mention and check that neither branch runs and nothing throws. It should also check that "0" and "1" still lead to their own branches.